The startup listener in the splash flow has leftover clutter. Case 0 and the token branch each read SplashActivity.state into locals that are never used. The host activity is pulled into a temporary that exists only to be passed once, which also keeps an otherwise unneeded Activity import. This makes the already subtle startup path harder to follow. The goal is to tidy it with no change in behaviour.

In StartupTaskListener, the mode 0 branch begins with `int state = SplashActivity.state`, and nothing reads that value afterwards. The token branch does the same thing with `state2` just before `splashActivity.fetchRemoteConfig()`. `Activity hostActivity = splashActivity.getActivity()` is used only as the argument to `new OnlineAdPrefs(...)`, and that local is the only reason `android.app.Activity` is imported. I'll drop both state reads and pass `splashActivity.getActivity()` straight into the constructor. With that, the import can go too. Similar cleanups are happening alongside in DialogClickListener and SplashConfigTask, so this keeps the splash code consistent.

Reading a static field has no side effect unless it triggers class initialisation. By the time these callbacks run, SplashActivity is already loaded, so removing the reads should not change behaviour. Inlining the activity call keeps the same order: OnlineAdPrefs is still constructed before `OnlineAdPrefs.prefs` is read and checkNotNull'd. I'll leave the comments about that dependency and about stale config being used on failure untouched, because the logic they describe doesn't move. I need to confirm nothing else in the file still uses the Activity import. A test would only need to show that mode 0 still builds OnlineAdPrefs and reads prefs, and that the token path still logs the token and calls fetchRemoteConfig.